The game's action type is named `xu`, and its cases are `a`, `f`, `d`, `h`, `n`, `k`, `j`, `r` and `o`. These names say nothing about what each action does. Tests and game code that dispatch actions to GameViewModel are hard to read and easy to get wrong. The action type and its cases need descriptive names so that every dispatch site states its intent.

Every call to GameViewModel.dispatch builds its action from `xu`. `xu.a(index)` opens a box. `xu.f(level, true, useType)` generates food. `xu.d(...)` plus `xu.h` performs a drag and its end. `xu.n` sets the recycle position. `xu.k` and `xu.j` are the level-up reward and the double reward. `xu.r` updates the highest level, and `xu.o` shows the offline bill. In this test, the only way to tell a box click from food generation is to read the action definitions. I want to rename the type to GameAction and give each case a descriptive name, such as BoxClick, GenerateFood, CheckAndMove, HandleDragEnd, RecyclePosition, LevelUpReward, LevelUpDoubleReward, UpdateHighestLevel and ShowOfflineBill.

This is a pure rename, so the arguments and their order stay exactly the same. I could add comments at each call site instead, but comments drift, and the name itself is what shows up wherever an action is dispatched. I need to update every importer in the same pass: PlayerData, FoodListViewModel, ItemRemoveAction, and the GameRules, CloudSave, OfflineEarnings and GamePage tests. Anything still importing `androidx.core.xu` will fail to compile. The reducer that matches on these cases probably needs the same update. The existing tests already check merging, box opening and rewards, so they should pass unchanged once they compile.